The ECU-read-finished callback in GiaService has to cast each entry of the results map to OBDCmdResult before it can read the numeric value for RPM and speed. That cast is noise and hides type mistakes until runtime. Callers should receive typed results so the values can be read directly, with the compiler checking the types.

Right now the lambda given to ecuReader.setOnEcuReadFinished gets a results map whose values the compiler treats as something less specific than OBDCmdResult. So for ENGINE_RPM and SPEED the code casts to OBDCmdResult, calls getNumericValue, and narrows the result to int. The cast exists only because the callback's parameter type is too loose. The real fix is probably in the reader's callback interface, which lives in other files: the map should be declared with OBDCommand keys and OBDCmdResult values. Once that is done, the casts and the OBDCmdResult import can go, since nothing else in this file refers to that type. I'd rather tighten the type at its source than keep casting at each call site, because any future consumer would otherwise repeat the casts.

The behaviour has to stay as it is. The null checks remain, so a missing result still leaves the previous value in obdData. The int narrowing stays, and the two handler messages are sent exactly as now. The producer side needs a look to confirm it really puts OBDCmdResult values into the map. A test should check that RPM and speed are set from the typed results, and that absent entries leave the old values unchanged.